The shop screen is going away, or no longer needs fragment-level injection, but the Dagger fragment component still declares an injection entry point for ShopFragment. That keeps the component tied to a fragment it should no longer know about. Remove that dependency so the component only serves the fragments that still need it.

FragmentComponent currently exposes three inject methods: RezeptDesTagesArchivFragment, ShopFragment and PurPromoDialog. The generated DaggerFragmentComponent builds a ShopFragment_MembersInjector from baseViewModelFactoryProvider and implements inject(ShopFragment). There is also a ShopFragment.bindComponent() extension that calls build().inject(this). As long as any of these references exist, the component depends on ShopFragment, so the shop entry point cannot be dropped cleanly.

I remove the inject(shopFragment) declaration and its import from the interface. The generated component's members injector field, its setup, its override and its imports go too, and so does the bindComponent extension for ShopFragment. The other two fragments keep their injectors, built from the same baseViewModelFactoryProvider, so they are unaffected. ShopFragment itself probably still calls bindComponent() somewhere, and that call must go with it or the build breaks. I still need to check any remaining call sites. The real check is a clean build with no dangling references to the shop injector.